Several names in the report and service-detail code do not say what they hold. A pager field called timestamp actually carries a group id, a fragment's month is called params, and there are one-letter names like b and s. Rename them to say what they mean, so readers stop misreading the report reload logic. Behaviour must stay exactly as it is.

In ServiceDetailClickListener, the positive button of the congregation dialog is fetched after dialog.show() into a local named b. A CongregationDialogOkListener is then attached to it. The name says nothing. Across the report code the naming problem is worse: ReportPagerAdapter.timestamp holds the group id from MainActivity, and ReportFragment.params holds a month. This invites mistakes in the isSame and groupId comparisons that decide reloads. I am renaming instead of restructuring because the logic is correct and only the vocabulary is misleading.

Here the change is only b becoming okButton. The call to getButton stays after show(), because the existing comment says getButton returns null before then. Every reader of the renamed fields has to change together: MainActivity, ReportPagerAdapter, ReportCardClickListener and probably ReportFragment itself, or the build breaks. Because this is a pure rename, compiling is the main check. A test should still confirm that tabs reload when the group changes and that the dialog's OK handler still fires.